The select-device screen fails to inflate. Its view binding looks for the speaker card under an ID that is no longer the right view, so it throws a missing-view error and the first-run setup flow never reaches device selection. The screen should bind and open normally.

The manual binding in SelectDeviceActivity finds ivBack first. It then looks up the speaker card by R.id.range_finder_speaker_smaller_card_design and binds DeviceStatusBinding to whatever view it gets. If any lookup returns null, the method throws a NullPointerException naming the first ID that failed, which it tracks through missingViewId. The card lookup fails, so the screen dies right after the back button is found. The container that DeviceStatusBinding should bind to is probably llDeviceContainer, and I still need to check that against the layout.

The fix is to point both the card lookup and the missingViewId it records at R.id.llDeviceContainer. That way the error message still names the real culprit when that view is missing. I leave the rest of the chain, from tvContinueWithoutPairing onward, as it is. The comment above the throw names the old ID, so I update it to describe the device list instead. The first-run setup test should open SelectDeviceActivity through the onboarding chain and confirm that it starts without throwing.